The countdown LiveData on PhoneCodeViewModel is named `code`. Readers assume it holds the verification code itself, not the seconds remaining before a resend is allowed. It should be renamed so its meaning is obvious at every screen that observes it.

PhoneCodeViewModel exposes a MutableLiveData<Integer> named `code`. SendCode sets it to 60 and ticks it down through a CountDownTimer, rounding with Math.ceil. onFinish and setTimes set it back to 0. RegisterActivity, BindPhoneActivity and FindPwdActivity observe it with a lambda parameter called `integer`. A nonzero value blocks clicks on tvSendCode and shows the number followed by "s". Zero restores the resend label. The class doc even has to explain that `code` means seconds, which shows the name is misleading. I'll rename the field to `secondsLeft` and update the doc comment.

Since the field is public, every observer must move with it. That means the three activities, whose lambda parameters I'll also rename to `secondsLeft`. A project-wide search should confirm nothing else reads `code`. No behaviour changes: the initial 0, the 60-second start, the rounding and the reset all stay as they are. SendCode and setTimes keep their odd names for now, so callers are untouched. The build itself is the main check. A test could still pin down that secondsLeft starts at 0, becomes 60 after SendCode, and returns to 0 after setTimes.